The card list screen has several paging and refresh problems. When loading the next page fails, the page counter stays advanced, so the following load-more skips a page. The list's refresh/loading indicator is not finished on failure. When a card-list refresh event arrives after paging, only the current page is fetched again and appended, not the whole list reloaded from the start. The screen also stays registered on the event bus after it is destroyed. Failures should leave paging consistent and stop the indicator, a refresh event should reload the list from the first page, and the screen should stop receiving events once it is gone.

Right now onLoadMore increments pageIndex before calling presenter.getActivateCardList, and neither dataFailed nor dataError lowers it again. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is never fetched. Neither callback calls rvCardList.refreshComplete either, so the footer or refresh indicator probably stays in a loading state. I'll call refreshComplete(20) in both failure paths and decrement pageIndex when it is above zero. The guard keeps a failed first-page load from pushing the counter negative. In dataFailed the rollback goes only in the non-"loginout" branch, because the logout path hands off to the handler through CODE_OUT_LOGIN and paging no longer matters there.

The type 105 handler reloads using whatever pageIndex currently holds. The success path probably appends non-first pages, so after paging the refresh re-appends a page instead of replacing the list. Setting pageIndex to 0 before the request makes it a true reload. I'd rather do that than add a separate reload method, since the existing request call already handles page 0 by replacing the list. That replace-on-zero behaviour in the success callback should still get a quick look.

The activity registers with OttoBus in its setup code but never unregisters, so a destroyed instance can keep receiving 105 events and calling the presenter. I'll add onDestroy to unregister before calling super. Tests should cover three things. A failed load-more followed by a successful one should request the same page number. A failure on page 0 should leave pageIndex at 0. A 105 event after paging should request page "0". The comments beside the register call, the 105 handler and onLoadMore need updating to match.